Two views in the ad player have names that say the wrong thing. The grid that holds icon and overlay items in its nine slots is named and exposed as if it were the skip button, yet the real skip button has its own accessor. The container that sizes VPAID content is named after a generic "slot". This misleads anyone reading or extending the player. Both views, and their public accessors, should carry names that match what they hold. Separately, the nonlinear overlay loads its content with the VAST tag where it should get the content type, and that should be corrected.

Today the player builds an AdGridLayout during setup, gives it a BrowserOpenListener for clicks, and adds it to adContainer. The field and its getter are named skipButtonView and getSkipButtonView. Everything that uses it treats it as an item grid, not a button. The overlay presenter drops item views into its topLeft through bottomRight cells, or into the grid itself for numeric "overlay" positions. The layout listener reads row heights from it to work out clipHeight. The click listeners call notifyAction on it. Meanwhile getSkipButton returns a separate ControlButton, so the two accessors sit side by side and point readers at the wrong object.

The same kind of problem applies to slotView. It is a SizeInfo that is created in two content-format branches: it is resized to the video dimensions, reported through sizeListener.onSizeChanged, and added to the container. On resize, it is shrunk by the clip height when the overlay position is set and not "overlay". That is the surface for VPAID content, and "slot" says nothing about that.

I plan to rename the fields and their getters outright, to iconGrid and getIconGrid, and to vpaidView and getVpaidView. I am not keeping the old getters as deprecated aliases that delegate to the new ones. Aliases would keep the misleading names in circulation, and every caller I know of is inside the project. Integrators who call the old public getters will break at compile time, which at least fails loudly, and that probably deserves a release note. The rename must not change behaviour. Null and visibility guards, the layoutContent call that comes after updateOffsets, and the sizing in both creation branches all stay exactly as they are.

The one real behaviour change is in the nonlinear overlay branch. There OverlayAdView.loadContent receives the content, the resource type, and then adSession.getVastTag(). The third argument should be the content type, so I will pass adSession.getContentType(). I still need to check the loadContent signature and how OverlayAdView uses that parameter. If the content type can be null or empty for some sessions, I need to confirm the view handles that rather than assuming it does. That matters most for static resources, where the type probably decides how the content is rendered.

Callers that move together with this file include OverlayPresenter (impression and third-quartile animations, the slot placement chain, making the grid visible), LayoutListener (clip height), ActionClickListener and ItemActionListener (notifyAction), and LinearController (resetting the VPAID view). Other files change too, and I should search the whole project, including samples and any reflection or string lookups, for the old names. Comments that still talk about a "skip view" for the grid should probably be reworded so the old meaning does not creep back in.

For tests, I want getIconGrid to return the same AdGridLayout instance that was added to the container, with the browser click listener attached, and getVpaidView to return the SizeInfo created and reported to the size listener in each VPAID branch. A layout test should confirm that the grid still gets the same width, height and offsets, and that the VPAID view still loses the clip height only when the overlay position is not "overlay". For the overlay fix, a test should check that loadContent receives the session's content type rather than its VAST tag.